The house list adapters load the first image of a multi-URL listing through a hand-written anonymous Glide target. Its callbacks do only what Glide's standard ImageView handling already does: set the bitmap when ready, show the placeholder while loading or cleared, and show the error drawable on failure. That is roughly twenty lines of boilerplate per adapter, plus extra imports, and the two copies in the recommend and collected-house adapters must be kept in step by hand. I want the thumbnail to behave the same, with the same placeholder and cancel-on-rebind, but without the custom target code.

In MyRecommendHouseListAdapter, when row.getPicUrl() contains a comma, the code takes the substring before the first comma and loads it with asBitmap() and the landscape placeholder. It passes the result into an anonymous CustomViewTarget<ImageView, Bitmap> built on the captured final ImageView. The four overrides forward to the same view. onResourceReady calls setImageBitmap, and onResourceLoading, onLoadFailed and onResourceCleared call setImageDrawable with whatever drawable Glide hands over. None of them adds behaviour, so the anonymous class is noise, and it drags in Drawable, NonNull, CustomViewTarget and Transition imports.

The plan is to pass the ImageView straight to into(). Glide then builds its own view target for a Bitmap request, which sets the bitmap, placeholder and error drawable on the view the same way. Because the target is still tied to the view, rebinding a recycled row still cancels the earlier request. The existing comment already relies on that. I considered keeping a shared named target class so both adapters reuse it, but the class would still only repeat what Glide does, so removing it is simpler. One thing I would check is whether into(ImageView) applies the view's scaleType as a transform, which the custom target did not. That could change how the thumbnail is cropped, depending on iv_housing's layout, so it needs a look. The single-URL branch already uses Glide's normal loading and stays as it is.

Beyond this, the now-unused imports need to go: Drawable, NonNull, CustomViewTarget and Transition. Bitmap and Nullable stay in the import block, and I should confirm the remaining code still uses them. The comments should drop the references to CustomViewTarget and onResourceReady and say the bitmap is decoded into the view. The final view local is still declared and used as the target. MyScHouseListAdapter has an identical copy of this block and needs the same edit and import cleanup.

A test or manual check should confirm three things. For a picUrl containing a comma, only the first segment is requested and shown. The placeholder appears while loading. Scrolling so a holder is rebound shows the new row's image, not a late result from the old request. A quick look at the thumbnail's scaling against the previous appearance would catch any difference from scaleType handling.